Selecting blocks by dragging a rubber band on the network editor is unreliable: as far as I can tell it works when the drag goes from top-left to bottom-right, but dragging up, left, or diagonally the other way seems to select nothing, or not everything inside the band. Users drag in whatever direction is handy, so the band should select every block it encloses, whichever corner the drag starts from.

My guess is that the editor's mouse handling builds the band rectangle from the press point as origin and the current point minus the press point as width and height. That would give negative sizes whenever the drag moves left or up, and a containment test against such a rectangle fails. I need to confirm this in the mouse handler of NetworkEditor, in both the painting of the band and the selection on release. The fix I have in mind is to normalise the two corners with min and max of x and y, for example by building the rectangle from the two points. I would do this once, in one place, so the drawn band and the selection use the same rectangle and cannot disagree.

The test places a CONST, an ABS and a SIN block. It takes the union of the editor's component bounds and grows it by 10 pixels so the band clearly encloses every block. Then it runs the four diagonal drags: top-left to bottom-right, the reverse, bottom-left to top-right, and the reverse. Before each drag it clears the selection through changeSelection, so no drag can pass on what an earlier one selected. It dispatches press, drag and release with the button-1 down mask, with NOBUTTON on the drag event as Swing does. After each release it asserts that selectedClients contains all three blocks. The message names the direction, so a failure shows which drag went wrong.